ShapeText only answers adapter requests for IComment itself, and every other request falls back to BasicShape's handling. As a result, adapter factories registered with the Eclipse platform for text shapes are never consulted. All adapter types other than IComment should resolve through the platform's adapter machinery, so that contributed adapters work for text shapes.

Right now getAdapter in ShapeText returns this when asked for IComment, which keeps comment-based text editing working. Any other class goes to super.getAdapter(adapter), so the outcome depends entirely on BasicShape. I need to check what BasicShape does there. Judging by the symptom, it probably never reaches the platform adapter manager, which would explain why registered factories are ignored for text shapes. I'll keep the IComment short-circuit as it is and send everything else to Platform.getAdapterManager().getAdapter(this, adapter). That needs an import of org.eclipse.core.runtime.Platform. Doing it in ShapeText keeps the change narrow, whereas changing BasicShape would affect every shape type.

One cost is that anything BasicShape itself answered in its getAdapter will no longer come from that path for ShapeText. I need to confirm that those adapters are either registered as factories or are not needed for text shapes. The adapter manager also returns null when nothing matches, and callers have to handle that. A test should show three things: IComment still returns the same instance, a type served by a registered factory resolves, and an unknown type returns null.